The request classes expose single-letter methods such as b(), a() and f(). This makes task code like the profile-photo upload hard to read and easy to misuse. Callers should use descriptive names for setting the endpoint, adding parameters or files, and sending the request.

UserSettingPhotoTask builds an AppHttpFileRequest and sets its endpoint with request.b("/api2/Account/SetProfile"). In addFile it adds the fixed "file_count" of "1" and the file itself, both through overloads of request.a, and it sends with request.f(). Nothing in the name says what a call does, and the two a overloads differ only by argument type. The request classes are getting readable names: setApiUrl, addParam, addFile and request, plus requestPage for paged requests. This file only has to follow that rename. Its behaviour stays the same: the same endpoint, the same single "file_count" of "1", and the same file.

The rename runs across many callers at once. LoginTask, UploadPictureTask, UserPasswordSettingTask, UserSettingInfoTask, UserRegisterTask, NewsMyLinkmanListTask and HttpClientTest all move to the new names. That test also covers the application getters and the UpdataManager setters. If any caller is missed, the build fails, so the compiler catches stragglers. The existing HttpClientTest upload case, which posts "file_count" and a file to UploadFile, already exercises the same calls this task makes. A test for this task should pin down that the SetProfile call still sends exactly one file with "file_count" of "1".